On the stock-in detail screen, typing a board count or stock-in quantity that doesn't parse as an int crashes the activity. A number too large for an int is one example. The crash happens either while typing the board count, which recomputes the stock-in quantity as you type, or when saving. The input type is meant to allow only digits, but overly long digit strings still get through. Bad input should never crash the screen. While typing it should simply leave the stock-in quantity alone. On save it should show a short message that the quantity format is wrong and stop.

Right now the board-count text watcher trims the field and, if it isn't empty, calls Integer.valueOf on it. It then computes the stock-in quantity with calculateStockInQuantity using order's bord_w and borda_w, and writes that into mEdTxtStockinQuantity. The save path also calls Integer.valueOf directly on both mEdTxtStockinQuantity and mEdTxtBordQuantity once its emptiness checks pass. The comments already admit that non-numeric or overflowing text throws, and nothing catches NumberFormatException in either place. Digits-only input type doesn't stop an eleven-digit number, so the screen can crash.

In the watcher I'll wrap the parse, the calculation and the setText in a try and swallow NumberFormatException. Mid-typing, a toast on every keystroke would be noisy. Leaving the previous stock-in value in place is the least surprising result, and the empty-field branch that resets to 0 stays as it is. I'll update the comment to say that bad text leaves the quantity unchanged.

On save I'll declare both ints first, parse them inside a try, and on failure show "数量格式错误" and return before reading the package users or building anything. I'm choosing this over a shared parse helper to stay consistent with how the sibling activities handle the same problem: a local try/catch, a toast, and a return.

Edge cases: a value within int range still parses as before. Negative values aren't produced by a digits-only field, and I'm not changing how they would be handled. A test should enter a digit string longer than an int can hold into the board count and confirm there's no crash and that the stock-in field keeps its old value. It should also try saving with an overflowing value in either field and confirm the toast appears and nothing is submitted.